Our file systems for SMB, WebDAV, content URIs, local Linux, empty paths and host-based protocols each subclass a project-local AbstractFileSystem. Paths and providers likewise expose project-local types such as PathWatchKey. These types stand apart from the java8.nio.file API the rest of the code already uses. We want these classes to be ordinary java8.nio.file file systems, so they work wherever that standard API is expected.

Right now SmbFileSystem extends unnamed.AbstractFileSystem and implements Parcelable, and its siblings extend the same class. WebDavFileSystem, EmptyFileSystem, ContentFileSystem, LinuxFileSystem and the generic HostFileSystem all use that intermediate class. Paths return AbstractFileSystem from getFileSystem() and PathWatchKey from register(). Providers return the same types from getFileSystem(URI) and watch(). I want each of these to extend java8.nio.file.FileSystem directly and return FileSystem and WatchKey, so callers see the standard types. Making AbstractFileSystem itself extend FileSystem would keep a parallel hierarchy with no clear benefit.

For SmbFileSystem the edit is only the import swap and the superclass. Its Parcelable CREATOR and the authority field are untouched. Whatever AbstractFileSystem supplied, whether abstract methods or helpers, must now come from FileSystem or be written in each subclass, and I still need to check that. Every caller that names AbstractFileSystem or PathWatchKey has to move too. Tests should check that getFileSystem() on an SmbPath returns its SmbFileSystem as a FileSystem, and that parceling still round-trips.